When a pushed camera loses its camera data or its stream URL, its map marker is removed but the camera's uuid is still remembered. If the same camera is pushed again, no marker is drawn. Releasing the helper also leaves the marker and uuid behind. A returning camera should reappear on the map, and a release should leave nothing stale.

Today, in onMsgReceived, a message without a camera or with an empty stream URL calls removeCameraMarker, but mCurrentUuid is left in place. The comment there says so. The uuid is probably what the helper uses to skip redrawing a camera it already shows, so when camera-2 comes back it is treated as current and never drawn. The release path has the same problem: it clears mCloudRoadData and mContext but leaves the marker and the uuid. A later message could then skip drawing, or it could try to use a context that is now null.

The fix is to forget mCurrentUuid wherever the marker goes away. That means in the removal branch and in release, where I also remove the marker before nulling mContext. I don't want to drop the uuid check itself, because it still stops needless redraws of a marker that is on screen. The test should push camera-2, then push null, assert that no markers remain, then push camera-2 again and expect exactly one marker.